The same round-to-cents expression for prices, a BigDecimal with scale 2 and half-up rounding converted back to a double, is copied across many screens, including the order detail total. Every screen should round money the same way from one shared place, with no change to what users see.

On the order detail screen, totalPriceText shows the order price plus the logistics price. Both are parsed with AppStringUtils.toDouble, summed as doubles, and then rounded to cents inline through BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP).doubleValue(). The cart, food detail, carnival detail, order confirm, balance and reserve record screens repeat that chain word for word. Each copy needs its own BigDecimal and RoundingMode imports, and nothing guarantees they keep matching. AppStringUtils already holds the parsing and BigDecimal helpers, so I am adding a roundToCents(double) there and calling it from every one of these sites.

The helper has to give exactly what the inline chain gives today. That means it still returns a double, so "12.5" keeps showing as "¥12.5" and not "¥12.50", and the comments describing that output stay true. I am deliberately not switching to a formatted string here, because that would change what users see. Once the chain is gone, this file no longer uses BigDecimal or RoundingMode, so those imports can be deleted. A unit test should fix the behaviour of roundToCents: 9.9 × 3 gives 29.7, 0.005 rounds up to 0.01, and whole numbers keep their plain double form.